The access button on the block's screen currently moves backward on right-click or scroll, which is confusing for a three-state setting. It should instead always step forward (open, team, private, then back to open) on any click and ignore scrolling, the same way the list toggle behaves.

Right now OwnerAccess.cycle takes a direction and passes it to QuotaMath.cycle, so a negative dir steps the mode backward. The screen forwards the click direction for the access slot, and a scroll handler sends -dir for slots 73 and 75. So right-click or scroll on access can reverse it. I want access to behave like the list toggle. I'll drop the dir parameter and compute (accessMode + 1) % 3 directly. That is simpler than keeping a direction only to ignore it, and it removes the QuotaMath import from this file.

The menu's ACTION_ACCESS call has to stop passing arg. The screen should send 3 with 0 for the access slot. The scroll branch for 73/75 goes away, so scrolling over those slots no longer sends an action. Ownership claiming and the canManage check stay as they are. The screen test should pin access to advance on left and right click and to ignore scroll, giving "75: 1 2 2 2". With the scroll branch gone, list reads "73: 0 1 1 1". Other buttons keep their directional behaviour.